In Single_Webview_Activity, the local Intent variables that launch other screens are all named `intent2`, even though no first `intent` sits beside them in those blocks. The "2" suggests a companion variable that isn't there and makes readers hunt for it. I'd like these locals to have a plain, consistent name in each place an Intent is built: the external-URL view, the personal alliance desk, the subscribed desk, and the post-registration return to the main desk. Behaviour must stay exactly the same, with the same targets, flags, extras and finish() calls.

The activity builds Intents in several separate scopes. One is the URL-handling branch that appends "&from=4" when `from` is null and then opens the URL with ACTION_VIEW. Another is the desk-selection branch, which opens One_MediaHome_Activity for a personal alliance, calls register_tomaindesk for an unsubscribed desk, or opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the desk extras. The last is the success path of register_tomaindesk, which also opens MainActivity with those extras and then calls finish(). Each of these declares its local as `intent2`, and inside these blocks nothing named `intent` competes with it.

The issue is readability, not behaviour. A trailing "2" tells the reader there is a first one. Anyone following the code will look for a sibling `intent` and find none, so I want to drop the suffix and call each local `intent`.

The main risk is shadowing or a clash. In Java, a local variable can't redeclare a name already in scope in an enclosing block of the same method or lambda. I need to check that no `intent` parameter or outer local exists at each of these sites: the shouldOverrideUrlLoading-style callback, the desk-click handler, and the Retrofit onResponse callback. The suffix may have been added to avoid exactly that kind of clash. If a method parameter named `intent` were in scope, renaming would fail to compile. If a field named `intent` exists, the local would shadow it silently, which compiles but could confuse. I need to look at the enclosing signatures and the class fields before renaming, rather than assume the name is free. The compiler will catch a local or parameter clash, but it won't catch a field being shadowed.

I considered giving each variable a more specific name, like `viewIntent` or `mainIntent`. That would say more, but these blocks are short and each builds and immediately starts a single Intent. A plain `intent` matches ordinary Android style and keeps the change small. Another option was to inline the construction into startActivity. That doesn't work well because most sites chain several putExtra calls.

Everything else stays put. This includes the odd `new Intent(new Intent(...))` wrapping in the personal-alliance branch, the `titile` variable, the extra keys ("Title", "deskid", "deskId", "deskuserid", "isPersonalAlliance", "isSubscription", "type"), the upper-casing of the flags in the click path versus passing them through unchanged in register_tomaindesk, and the finish() calls after MainActivity starts. Fixing any of those would change behaviour or belong to a separate cleanup. Since every use is a local reference, there is nothing to update outside this file.

The rename has no logic of its own for a test to target. What matters is that behaviour is unchanged. An instrumented or Robolectric check that captures the started Intent should confirm three things. The URL case should produce an ACTION_VIEW Intent whose data ends with "&from=4" when `from` is absent. The subscribed-desk and post-registration paths should start MainActivity with CLEAR_TOP, carry the same extras with "type" set to "tomaindesk", and finish the activity. The personal-alliance path should target One_MediaHome_Activity with "Title" and "deskid". A clean compile is the first gate, since it would reveal any name clash.